Across the app, strings are built with verbose wrapper chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple conversions and concatenations hard to read. In the third-party login screen and elsewhere, these should become plain String.valueOf calls or + concatenation, with identical resulting strings.

In ThirdLoginActivity the QQ expiry time is passed to setAccessToken as new StringBuilder(String.valueOf(exp)).toString(). In both the Sina and QQ login branches, num is built as openid, a comma, then access_token, using a StringBuilder that starts from String.valueOf(openid). These are the same noisy pattern that runs through the adapters, map and broadcast activities and fragments. I want each rewritten to the simplest form that yields the same text. A bare conversion becomes String.valueOf(exp). A join becomes openid + "," + access_token.

The key thing to check is that behaviour stays the same, including for null. String.valueOf(openid) turns a null openid into "null", and Java's + concatenation does the same, so num is unchanged even if openid or access_token is null. exp is a long, so String.valueOf gives the same decimal text. No callers or signatures change. A test should pin down that num is exactly "openid,token" for sample values, that it keeps the "null" text when openid is null, and that setAccessToken gets the exact decimal string of exp.